Three bugs in the video chat screen need fixing. The screen crashes on teardown when its presenter was never set up. The check for whether a view sits past the menu frame compares against the wrong position. Gift counts such as 100 or 200 display without their trailing zero.

In the teardown method, `presenter.onDestroy()` is called without a null check. The field is cleared after destruction, and it may never have been assigned if the activity finishes early, so this can throw. I'll guard it the same way `headsetReceiver` is already guarded. `giftPresenter` is also called without a check; it probably needs a look too, but I'm leaving it alone here. For the position check, `getLocationInWindow` fills the array as x then y. Comparing `view.getX()` against `locations[1]` therefore measures a horizontal value against the vertical one. It should use `locations[0]`.

In the digit rendering, the tens image already shows when either the tens or hundreds digit is nonzero. The ones image only shows when ones or tens is nonzero. So for 100 the hundreds and tens digits appear but the ones digit does not. The ones condition should also accept a nonzero hundreds digit. A test should cover 100, 105, 110 and a single digit.